The select-order presenter in the UPI help-and-support flow does not use the project's standard reactive and injection libraries. It imports schedulers, the injection annotation and the disposable container from unclear packages (schedulers, mainthread, inject, disposables) and calls container methods named e() and c(). These probably do not resolve against the declared RxJava 2, RxAndroid and javax.inject dependencies. The presenter should compile against those libraries and keep its threading and subscription clean-up unchanged: filter off the main thread, deliver results on it, release subscriptions on detach.

Right now SelectOrderPresenter filters transactions through repository.filterTransactions, subscribing on IoSchedulers.io() and observing on MainThreadScheduler.get(). It keeps subscriptions in a CompositeDisposable whose methods are called as c(d) in onSubscribe and e() in detachView, onNext and onError. None of those package names or method names is the RxJava 2 API. MainThreadScheduler.get() also differs from the mainThread() call other presenters use. I want real types: io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), javax.inject.Inject, and io.reactivex.disposables for CompositeDisposable and Disposable.

The main judgement is mapping the two short method names. c() is called with the Disposable handed to onSubscribe, so it has to be add(). e() is called on detach and after each result, and the same container is reused for later filter calls. So it should be clear(), not dispose(). A disposed container would dispose every later add() at once, and filtering after the first result would silently stop. Keeping clear() keeps the present semantics, including onNext clearing the container right after the view gets the list. The onError path still calls view.setContent(null), which the comment says does nothing in the controller. Changing that is outside this rename.

Other presenters rely on the same scheduler, injection and disposable aliases, and an interactor on chat-prefixed versions of them, and they need the same switch to the standard imports. Some also use unclear type names such as b0_2 and l_2 that probably mean Observable and Flowable, and those need a look. A test should pin three things: filtering results reach showTransactionList on the main thread, detachView leaves no live subscription, and a second filter call after the first result still delivers.